Null-check calls across the codebase wrap their argument in a redundant (Object) cast, for example in the factory's invoke on the module argument. The casts add noise and hide which value is being checked. Every such call should pass its argument directly, with unchanged behaviour.

In ScopeHolderFactory.invoke, the incoming obj is cast to the lambda module type and then passed to Intrinsics.checkNotNullParameter as (Object) module. A reference argument already widens to Object, so the extra cast does nothing at runtime. It only clutters the line and makes the check look more complicated than it is. The same pattern appears in many files, for constructor parameters, static helpers and checkNotNullExpressionValue calls. I want them all cleaned up the same way so the style stays consistent, rather than fixing one class.

This is purely cosmetic. Overload resolution probably still lands on the same Object-taking method, since none of these call sites pass primitives, but that needs a quick look. The empty message strings and the order of the checks stay as they are. Existing tests should pass unchanged. At most a test should confirm that a null argument still throws at the factory and the constructors.